Tapping a link in text built from a string resource should report which character was tapped, but the tap listener is wired through helpers and types with unclear names. It should use the standard Compose tap and text-layout types so the behaviour is readable and maintainable.

Right now LinkTapSuspendLambda is a suspend function over an unclear scope type, c0_2. It calls t3_2.d with two nulls, a TextLayoutClickHandler and the number 7, which probably means "only the tap callback, the rest left at defaults". The layout state is typed i2_2<a0_2?>, which is just as unclear. I want the class to be a suspend (PointerInputScope) -> Unit over a MutableState<TextLayoutResult?>. It should call scope.detectTapGestures with only onTap set, so double-tap, long-press and press keep their defaults and the argument no longer hides behind a magic mask.

For the types to line up, TextLayoutClickHandler has to take an Offset instead of TapPosition. It should map the tap through getOffsetForPosition, because onTap delivers an Offset. The handler is rebuilt on each invoke but reads layoutResult.value at tap time, so the latest layout is used. A test should check two things. A tap before any layout exists, while the result is still null, must not call onClick. A tap after layout must call onClick with exactly the offset that getOffsetForPosition returns.